The image pager adapter doesn't work as a proper pager adapter. Its page-removal method and its loading-placeholder call use names that match neither PagerAdapter nor Picasso. The class should build, let the pager remove pages that scroll away, and show the progress animation while each image loads.

Right now the adapter has an @Override method named `a` with the signature of PagerAdapter's destroyItem(ViewGroup, int, Object). The Picasso chain calls `.e(R.drawable.progress_animation)` where a placeholder is meant. Those names are unclear and don't line up with either library. The override annotation probably fails to build. Even if it built, the base destroyItem would never be overridden, so the pager would probably throw once it discards an off-screen page.

I'm renaming the method to destroyItem and the call to placeholder rather than wrapping or aliasing them. The body, which removes the RelativeLayout that instantiateItem returned, stays as it is. The try/catch that lets a page be added without its image also stays. Other adapters in the project may use similarly unclear names and still need a look. A test should swipe past the off-screen limit without crashing and check that the placeholder appears before each image loads.